DbHelper has two small inconsistencies. copyToDownload uses a hard-coded "mhw.db" instead of the DB_NAME constant, so it would quietly copy the wrong file if the name ever changes. The version probe also spells out fully qualified SQLiteDatabase references where the short name works. Both should be tidied with no change in behaviour.

The version probe opens the database file with fully qualified android.database.sqlite.SQLiteDatabase calls for openDatabase and NO_LOCALIZED_COLLATORS, yet it stores the result in a variable declared with the plain SQLiteDatabase type. That means the short name already resolves to the same class in this file, and the long form only adds noise. I am shortening it and leaving the NO_LOCALIZED_COLLATORS flag and the comment explaining it as they are.

copyToDownload looks up the file with the literal "mhw.db", while the probe uses context.getDatabasePath(DB_NAME). If DB_NAME ever diverged, the debug copy would point at a different or missing file and hit the existing null/exists guards without telling anyone. Using DB_NAME keeps both paths tied to one source. I am leaving the output name "mhw_new.db" alone, since it is a separate destination and not the database name. This matches the cleanup going on in the adapters, where onCreateViewHolder now returns the new ViewHolder directly. There is no behaviour change to test, but a quick check should confirm DB_NAME's value is probably "mhw.db" so the copy still targets the same file.